The screen code calls small shared helpers through names that say nothing about what they do, such as Ex.N, Ex.Q and Ex.K for float min, clamp and max. Collection-size and list-append helpers are also spread over several holder classes, with three different names for what looks like the same "size or default" lookup. This makes the layout maths and the list-building code hard to read and review. The wanted outcome is that every call site in the affected screens reaches these helpers through one clearly named home each, with no change in behaviour.

Today this file sizes its group map and its run copies through CollectionHelpers, using sizeOrDefault in one place and collectionSizeOrDefault in another. Its float maths goes through Ex. In quadraticArcPoint, Ex.Q clamps progress to the range 0 to 1, and Ex.N caps the lift at maxLift and the sag ratio at 1. The border colour in the card style block also uses Ex.N, capping a scaled shadow component at 0.36. Other screens show the same pattern. There is CollectionHelpers.sizeHint, ListUtils.addAll, a set built with Dc0.U, and many Ex.K calls used as a float max with a floor. The names are unclear, so readers have to go to the helper's body to learn what a line means.

The fix is to route every caller to one home per kind of helper. Collection helpers go to CollectionUtils: collectionSizeOrDefault, addAll, and setOf. Float helpers go to PictureControlKt: minFloat, maxFloat, and coerceFloat. I am choosing to move callers rather than add readable aliases next to the old names. Aliases would leave two spellings for every operation, and the three size-lookup names would drift further apart. One name per operation is the point of the change.

The main risk is meaning, not syntax. I still need to check that sizeOrDefault, collectionSizeOrDefault and sizeHint in CollectionHelpers really return the same thing, including the fallback for a non-Collection iterable. In this file, the map capacity then goes through MapSizing.capacityFor and has a floor of 16, so a different default would still be absorbed there. The ArrayList presizing elsewhere would not absorb it. For coerceFloat, the argument order has to stay value, min, max. I also need to know what happens when min exceeds max. In computeLayout the upper bounds are derived from values that maxFloat floors at 1, which probably keeps them ordered. A NaN input, for example the sag ratio when sagDistance and distanceX are both 0, should still pass through minFloat the same way it passed through Ex.N.

Every caller across the project has to move in the same step, the ones shown and the further files. After that I need to confirm whether Ex, CollectionHelpers, ListUtils and Dc0 have any remaining users before deciding if they can go. Imports in each touched file need updating, and the Kotlin file's set literal must keep the exact ".mov" and ".mp4" strings.

Tests should pin the helper contracts rather than the screens. minFloat and maxFloat should return the smaller and the larger value. coerceFloat should clamp below, above and inside the range. collectionSizeOrDefault should return the size for a Collection and the default for a plain Iterable. A test on quadraticArcPoint with fixed inputs should also check that progress outside 0 to 1 gives the endpoints.